The login screens reach the current account through several differently named holders, so account access is scattered and hard to keep straight. The forgot-password-by-phone screen should read the session account from the one consolidated session entry point, like the other login screens.

Today ForgetPhonePwdAct imports a top-level app.api.AccountManagerHolder and builds its request from AccountManagerHolder.instance.getAccountInfo().clone(). It then overwrites countryCode and phone from phoneLayout. Elsewhere the same account is reached through UserSession.accountStore, UserSession.holder, UserSession.accountHolder and AccountManager.instance. That sprawl is the problem. Access is being folded under UserSession, and the top-level holder probably goes away.

For the login screens, I am pointing the import at the holder nested in UserSession and calling getAccountInfo() on it directly, without going through an instance field. EmailVerifyAct and ForgetEmailPwdAct get the same edit so the three screens stay uniform. I could switch to UserSession.instance as the other callers do, but going through the holder keeps the edit to a path-and-call change. Nothing else in the method changes. I still need to confirm that the nested holder exposes a static getAccountInfo returning the live session account.

getAccountInfo() could return null here, just as before; this change does not guard against that. A test should check three things. The cloned info carries the session account's existing fields. Only countryCode and phone are replaced. The session's own account object is left untouched.